After clearing favorites or resetting the user number from the settings dialog, the app only flags a loading state and closes the dialog. The user should be taken to the sign-in page instead, so they can log in again after these account actions.

In onDialogAction, action 3 clears favorites and action 4 resets the user number to -1. Each wraps its work in a try/catch that only logs a MessageException. Both then call AppUtils.setLoadingState(this.settings, true) and dismiss the dialog. Action 1 only dismisses. Setting a loading state does not lead the user anywhere, so after these actions nothing prompts them to sign in again.

The other login-prompt callbacks are moving to a single AppUtils.startLogin(activity, flag) entry point. So I will call startLogin(this.settings, true) in both branches rather than add a separate navigation path. The call stays after the catch, so the page still opens when the operation fails. The comment needs to say this too. The flag is true here, while the rating and source callbacks pass false. What the flag means is still worth a look, but I keep the value the old call used. A test should check that actions 3 and 4 open the login flow even when the operation throws, and then dismiss the dialog. It should also check that action 1 and other values do not start it.